The enterprise qualification mapper only supports a plain list query and a bulk update. Several screens now need more. The qualification list and the approval list must be paged. The approval tab needs a count of items waiting on the current user. Records must be deletable by condition, and many qualifications need their validity status set in one call. Suppliers also need to see which qualifications are still to be provided and which already are, both with and without a business link.

Right now UmcEnterpriseQualifMapper exposes getList and updateQualifList plus whatever sits above them, so services have to pull full lists and filter or page in memory. That does not scale, and it cannot express "waiting for this user's approval". Other mappers in the same package are being extended at the same time, for example ECEventInfoMapper and ScoringIndicatorsMapper. They follow one shape: a query PO plus com.ohaotian.plugin.db.Page for paged selects, and a BO for counts. I am keeping to that shape for getListPage and getListAuditPage, so the page plugin handles limits and totals rather than hand-written offset parameters. countAudit returns Integer, matching selectAPPROListCount elsewhere.

batchUpdateStatis takes two scalar-ish arguments, so both need @Param, qualifIds and validStatus, for the XML to bind them. The name looks like a misspelling of "status", but callers and the XML will reference it, so it has to stay consistent. The supplier queries come in two variants, by business and without, each paired with its own count method. This is because the join differs and a combined query would get messy; provide 0 means pending and 1 means provided. Matching statements must be added to the mapper XML. A test should cover an empty qualifIds list, paging totals, and the provide filter returning disjoint sets.